The home screen still leans on opaque in-house wrappers: unclear single-letter layout fields, a custom colour blender, a window-insets helper, a cryptic app-bar listener call and a hand-written copy of the Play in-app review launch. Several shared classes it uses have also had members renamed, so it no longer lines up with them. Please bring the home screen onto the standard AndroidX, Material and Play review APIs and the current member names. It must keep the same layout, colours and alarm handling, so future changes can be read and checked without guesswork.

HomeActivity builds its day layout with several in-house helpers whose meaning I have to infer. The app bar gets its listener through `appBarLayout.a(...)`. Insets go through `WindowInsetsHelper.apply` with an `IndexedAction(23)`. The content card colour comes from `ColorBlend.blend(background, 0.1f, accent)` with colours from `ThemeUtils`. The round theme shortcut uses a `ConstraintParams` whose fields `u`, `l`, `t` and `k` carry the constraints. Each of these has a public equivalent. I want the code to say what it does through those equivalents: `addOnOffsetChangedListener`, `ViewCompat.setOnApplyWindowInsetsListener`, `ColorUtils.blendARGB` and `ConstraintLayout.LayoutParams`.

The risky part is preserving meaning. `blendARGB` takes both colours first and the ratio last. So the call becomes background, accent, 0.1f, a 10% shift toward the accent, assuming the old helper blended in that direction; I'll confirm that before relying on it. For the shortcut, I read landscape as end-to-start of `button_1` plus bottom-to-bottom of the parent. Portrait is start-to-start of the parent plus bottom-to-top of `button_1`. The old zeros were the parent id, which equals `PARENT_ID`, and naming it makes that visible. The margins stay the same: a fifth of the 50dp size, at the bottom in landscape and at the start in portrait. I still need to check that `IndexedAction(23)` actually implements the AndroidX insets listener interface, or the new call won't compile.

The review block is the biggest piece. Today it re-implements the Play Core launch by hand. If `skipDialog` is set, it builds an already-completed task. Otherwise it starts `PlayCoreDialogWrapperActivity` with the confirmation intent, the current system UI visibility and a result receiver on the manager's handler. Either way it enqueues a listener on the main-thread executor. `launchReviewFlow(this, reviewInfo)` does this work inside the library. I'd rather call it than keep a fragile copy. The reasons are that it depends on internal extras and casts `reviewInfo` to a private type. The surrounding bookkeeping stays put. `pendingShow` is cleared and `key_review_rate_count_show` goes up by one before the launch. On a device without the store the returned task just fails, and nothing here waits on it, so the home screen is unaffected. The old continuation `ReviewContinuation(21)` goes away with this; I should check whether it did anything beyond the review flow's own completion.

The rest is follow-through from renames in shared classes. `MultiTypeHolder2`'s preferences field is now `secondary`. The `MessageDialog` fields read as icon, body text and left/right button icon and text. `Alarm.type` is `style`, which still switches to the math screen for 1, the game screen for 2, and the standard screen otherwise. `AlarmView.setItems(null)` is `scheduleUpdate(null)`, and `CrashLogger.log` is `recordException`. `ThemeUtils` gives way to `ThemeColors`, which other screens already use. These should be mechanical. I need to map the dialog's negative/positive fields onto left/right so that cancel and allow don't swap sides.

After this, the imports for the review internals, `Task`, `MainExecutor`, the wrapper activity and the old helpers should all be unused and can go. I should check whether `Handler` is still needed elsewhere in the file. Other users of the renamed members need the same updates, and I'll search the project for any remaining callers of the old names.

For testing, a UI check should show the shortcut circle in the same position relative to `button_1` in both orientations. The card tint should match the previous colour for a known theme. A review should launch once when `pendingShow` is set, with the counter incremented exactly once even when the flow fails. A ringing alarm of each style should still open the matching dismiss screen.